When an ORB shutdown fails because the POA shutdown is refused, the ORB stays stuck in its shutting-down state and cannot be shut down later. Also, a completed shutdown wakes at most one thread blocked in run(), so other callers of run() can hang. Both should work.

Today the shutdown path moves the ORB into its shutting-down state (the comment calls it 3) and then shuts the POAs down. If that throws BAD_INV_ORDER, the handler rethrows it, mapping minor 0x4F4D0006 to SERVANT_MANAGER_EXISTS with 0x4F4D0003, but leaves the state as it is. The comment says so plainly. A later shutdown attempt then finds the ORB already mid-shutdown, even though nothing was torn down. In the catch, before rethrowing, I will call setState with the state the ORB had before shutdown began. That value is probably the local `state`, and I need to confirm it holds the earlier value and not the shutting-down one. Rethrowing without restoring would keep the ORB unusable.

On success, the code signals shutdownObj with notify(), which wakes at most one waiter. Every thread in run() waits on that object, so notifyAll() is the correct call. Tests should check two things. First, two threads in run() both return after shutdown(true). Second, a shutdown that fails with BAD_INV_ORDER can be followed by a successful one.